The datastore module offers two different ways to reach the global data store. One is the `Context.globalData` delegate property. The other is a pair of wrapper functions named `getGlobalData`, one an extension and one taking a context argument, each carrying its own JVM name. Callers use these inconsistently. The wrappers should be dropped so that every caller, in both app code and tests, reaches the global data store one way.

At present the datastore file defines `Context.globalData` through `by dataStore(...)`. Beside it sit `Context.getGlobalData()` with `@JvmName("globalDataStore")` and a top-level `getGlobalData(context)` with `@JvmName("getGlobalDataOf")`. Both wrappers only return `globalData`, so they add no behaviour. They do add two more names, odd JVM names, and calling styles that differ from file to file. This test file builds `BgTimerImpl` and `BiometricsV2Repository` through `app.getGlobalData()`. Elsewhere, `MainViewModel` and `LoginViewModel` use the context-argument form.

I'm deleting both wrappers and moving every call site to the property. In this file that means switching the import to `globalData` and rewriting the two uses, in `returnAfter` and in `BiometricsTest.repository`. The same change is needed across the biometrics handler and service, `ShowLoginActivityObserver`, `Biometrics`, `CommunityUserManager`, `SessionTest`, and both view-model factories. In the `MainViewModel` factory, `getGlobalData(checkNotNull(...))` becomes `checkNotNull(...).globalData`. Any other file still importing `getGlobalData` will fail to compile, so I need to search the whole project. That includes Java callers, who would have used the JVM names. Because the delegate still yields the same single store, behaviour should not change. The existing biometrics and session tests pass through these paths, and they should keep passing without edits to their assertions.